The callback that runs once track info has been fetched is out of step with the activity it fills. It still writes the old song fields (genre, comment, URL) and calls helpers by unclear numbered names, while the owner now holds track info fields with year, shoutcast text and description. The callback should fill those fields and keep the dialog flow as it is.

Today onTrackInfo removes dialog 3 and calls a numbered access$ helper on Radio73408. It copies item.title into songTitle and the fetched artist, album and genre into their song fields, or blank strings if the result is null. It then clears songComment, copies item.url into songUrl, and calls two more numbered helpers around setting showingSongInfo before it shows dialog 2. The owner now declares trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and its sibling TrackInfoEmptyRunnable is being moved onto trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, item.description and named calls. So this class has to follow, and the genre slot becomes year. I still need to confirm that TrackInfo exposes year and AudioItem exposes description.

I will map the helpers by their place in the sequence: the first becomes resetTrackInfo, the one after the fields are filled becomes refreshTrackInfo, and the one after the flag is set becomes updateTrackInfoState. The order here stays reset, fill, refresh, set flag, update. The empty runnable calls update right after reset, but I won't reorder this callback to match without checking that updateTrackInfoState does not depend on showingTrackInfo. A null result must still show dialog 2, with title and description taken from the item and artist, album and year left blank. The shoutcast field is always cleared. A test should cover both the null and non-null paths. It should check each field, that showingTrackInfo ends true, that dialog 3 is removed and that dialog 2 is shown.